The null-check and failure helpers in PdfReportWriter go through the opaque helper b4.i_2 with single-letter methods (e, d, b, i). Several other classes in the app call the same helper. A reader can't tell which call checks a parameter, which checks an expression value, and which throws for an uninitialized property. We want these calls to read as the standard Kotlin runtime null checks, named for what they do, so the code is easier to read and maintain. Behaviour must stay exactly the same: the same checks on the same values with the same name strings.

In PdfReportWriter, every null guard except the canvas getter's own != null test goes through b4.i_2. The constructor calls e(str, "stopka"). The page-start code calls b(page2) and then e(canvas, "<set-?>"). The canvas getter calls i("c") before throw null. buildLayout calls d(build, "build(...)"). drawParagraph calls e on "t" and "f". The pattern of arguments makes the roles fairly clear. The e calls take a parameter name, d takes an expression text like "build(...)", b takes a bare value, and i takes a property name in the lateinit-style getter. These are probably the Kotlin Intrinsics entry points: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, and throwUninitializedPropertyAccessException.

I'll import kotlin.jvm.internal.Intrinsics and swap each call for the named method with the same role and the same string argument. I'll keep the "throw null" after the uninitialized-property call, because the compiler still needs the getter to not fall through. I'm not adding my own null checks or Objects.requireNonNull. That would change the exception types and messages and drift from the rest of the codebase.

The other classes that call b4.i_2 need the same treatment so the codebase stays consistent. In those classes, a also maps to areEqual. One class extends b4.j_2, which probably becomes Lambda. I still need to check that the Kotlin stdlib is on the classpath.

Behaviour mustn't move, so a test should pin down a few things. Constructing the writer with a null footer must still fail on "stopka". Reading the canvas before any page starts must still throw for "c". drawParagraph must still lay text out at width 515 and break the page past 802.